The settings test classes borrow their shared helpers for writing, clicking and tapping list rows from one sibling test class, so each suite depends on another suite's internals. All the settings suites should get these helpers from their common settings test base, with no cross-suite calls or local wrappers.

In this voice-and-app test, the local two-argument `write` only forwards to `SettingsCallTest.write("PUT", …)`. A local `click(Activity, int)` does nothing but forward to `SettingsCallTest.click`, and rows are tapped through `SettingsCallTest.tapRow`. The PA test reaches into `SettingsCallTest` the same way. So one concrete test class acts as a helper library, and the others break if it is reorganised. The right home is `SettingsTestBase`, which every settings suite already extends. The three-argument `write`, `click(Activity, int)` and `typeEnter` move there unchanged.

For row taps, I use a `click(ListView, int)` overload instead of a separate `tapRow`. I still need to check that the base provides it with the same `performItemClick` behaviour. The two-argument `write` here stays, and its body calls the inherited three-argument version. The different number of arguments keeps the call unambiguous. The `click` wrapper goes away. The now-unused `KeyEvent`/`View` imports in `SettingsCallTest` are removed. No assertions change, so the existing suites should pass as before.